The favorites cart-location flow still depends on the old cart update use case, while the rest of the checkout code (the map menu navigation, the cart address mapper and the pickup mapper) is moving to the newer cart configuration API. This transformer needs to move too, so it builds against the current checkout types and sends its actions through the same cart pipeline as everything else. The user-visible behaviour must not change. Picking a favorite location for pickup still sets the fulfillment type to pickup before moving the cart to that location, and a newer action still cancels an older one.

Right now each incoming CartAction goes through `source.R(...)`. The name is unclear, but the comment says each new action cancels the one still running, which is switch-map behaviour. When `updatePickupAndLocation` is set, the code builds an `UpdateFulfillmentType(PICKUP)` action and wraps it in an Observable. It pushes that through `GeneratedOutlineSupport.h(useCase, useCase, ...)`, an unclear helper that apparently applies the use case. Each result is mapped with `.C(new ToPickupUpdate<>(updater, action))`, and the helper runs again on the resulting location updates. All of this is typed against `CartUpdateUseCase`, which the checkout package is replacing.

I'll use the same pattern the map menu navigation now uses. I'll write `compose(new CheckoutActionTransformer<>(...))` for each step and `map(ToPickupUpdate)` between them. That is clearer than keeping the helper, and it makes the pickup-then-location ordering readable: the location update is only produced from results of the fulfillment step. I'll call `switchMap` by name so the cancellation the comment promises is explicit. `ToPickupUpdate` has to accept the new result holder instead of `UpdateResult`. The field is still called `updater.cartUpdateUseCase` but must now have the new configurator type, so `CartLocationUpdater` probably needs its field type updated as well. I also need to check whether the `GeneratedOutlineSupport` import is still used elsewhere in this file.

The else branch is untouched. It still relies on a single Unit emission, so an action without updates yields exactly one Updated.

Tests should pin down three things. When the pickup flag is set, the configurator must receive the fulfillment-type update before an `UpdateLocation` carrying the action's location and PICKUP. A second action arriving mid-flight must dispose the first chain. The non-pickup path must still emit exactly one result.